Two of the registration search tests each build the home screen, open the hospital list, go to the search screen, pick the hospital tab and search for "安岳" before checking anything. One of them goes on to the department tab, and the other checks that tapping the chosen hospital sort again falls back to "综合推荐". The repeated walk makes the suite slower and harder to maintain. The same checks should live in one test that reaches the search screen once, so that no coverage is lost.

Right now the search test selects tab 1, searches "安岳", waits for "安岳县人民医院" and asserts that "乐至县中医医院" is absent. It then selects tab 2, searches "外科" and asserts that "儿科" is absent. The sort test repeats that whole path up to the "安岳" result. Only then does it open the sort panel on `getFragmentSearchHospital()`, pick 咨询量, check `tv_sort`, tap the same row again and expect "综合推荐". Its setup is a copy of the first half of the other test, so it adds run time and a second place to update if the navigation changes.

I plan to fold the sort check into the search test rather than factor the shared setup into a helper. The sort check needs exactly the state the search test already has at that point: the hospital tab active and a loaded result. A helper would still build the activities twice. The sort steps have to sit between the hospital assertions and the switch to tab 2, because they read views from the hospital fragment and should run while that tab is current.

Having the sort panel used before the department search is an edge worth keeping in mind. The later "外科" search reuses the same `et_keyword` and should still show only the department result, and the test will now also show that. Since the sort is reset to "综合推荐" before the tab switch, no leftover choice should carry over. The schedule-row check in the registration test, which counts the days ahead to a date in a later year, duplicates the slot test's setup in the same way. It folds into that test just before the slot clicks.